The search bar on the family events tab does nothing. Whatever is typed, every host stays listed, because the query is ignored. Typing should narrow the list to hosts whose name contains the text, or who have a class whose name contains it. Matching should ignore case, and an empty query should bring every host back. Tapping a class in the narrowed list must still open that class. Today there is a risk it opens the class at the same spot in the full list instead.

Right now `getFilter()` in `FamilyEventsAdapter` returns a `Filter` whose `performFiltering` puts `filteredList` back into the results untouched. Publishing the results therefore only refreshes the list, and the search bar cannot narrow anything. My fix is to read the query, lower-case it, and walk the full `familyEvents` list. I keep a `LessonItem` if `getTeacherName()` contains the query, or if any of its `LessonInfo` entries has a `getName()` that contains it, comparing both sides in lower case. An empty string is contained in every string, so an empty query keeps every family without a special case. Filtering always starts from `familyEvents` rather than from `filteredList`, so a shorter query after a longer one widens the results again.

Once the list can shrink, the click path breaks. `onBindViewHolder` passes the bound `position` to `filter.onFamilyEvents`, but that position now belongs to the filtered list. The presenter probably indexes its own full list, so a tap would open the wrong family's class. I'll look up `familyEvents.indexOf(filteredList.get(position))` inside the lambda so the listener receives the family's position in the whole list. This relies on `indexOf` finding the same object, which holds because `found` is built from references out of `familyEvents`. I'll check how `publishResults` assigns the list and whether `LessonItem` overrides `equals`.

A test should cover several things: an upper-case host query ("RAY") matching "Bob Ray"; a query matching nothing, which should give no rows; an empty query restoring both hosts; and a partial class-name query ("pot"). It should also tap the first class of the filtered list and check that "Pottery for kids" opens, not Bob's class.